The helpers that give a remote's function keys their custom artwork and labels only accept a panel's click listener. The new drawer-based remote screens, starting with the water heater, need the same drawables and labels. The water heater panel should keep its current look.

The water heater panel tags its mode, reservation, insulation, set and OK buttons with position tags, RemoteKeyUtils.positionPrefix plus "1" to "5". It gives them the rectangular background, then calls RemoteKeyUtils.applyAcKeyDrawable with the panel's listener to pick each key's drawable. The listener is only used to look up key data, but that ties the helper to the old panel classes. The new water heater fragment has no such listener. It does have a key mapper, so I am changing the helpers to take the key-lookup object instead. In this panel that is keyMap, which probably comes from BaseRemotePanel2.

Every caller of applyAcKeyDrawable, applyCustomKey, applyCustomKeyText and applyCustomKeyTextOnly has to move together. That covers the projector, fan, light, STB, TV and SLR camera panels, and the helpers themselves. The boolean argument stays false here, so the panel should look exactly as it does now. A test should check that position-tagged keys still resolve to the same drawable when nothing is mapped, and also when a key is missing from the map.